The test helpers are duplicated across job test classes. SearchJobsTest owns the finger-drag `pull` and the 600 ms `settle` wait, and EventJobsTest reaches into SearchJobsTest to borrow `pull`. Meanwhile signOut and the request-and-wait `call` are copied into several other test classes. Test suites should not depend on one another for shared gestures and waits, and copies drift apart. I want these helpers to have one home that every test class uses directly, with the tests' behaviour unchanged.

Right now SearchJobsTest defines `pull(e view, boolean down)`. It sends one ACTION_DOWN, two ACTION_MOVE and one ACTION_UP event through `dispatchTouchEvent`, dragging 300 px down or up from half the view's height, and then calls `settle`. `settle` idles until 600 ms of wall-clock time have passed. EventJobsTest calls `SearchJobsTest.pull`, which couples two unrelated suites. The logout-and-clear signOut is also repeated in HomeJobsTest, ArticleJobsTest, EventJobsTest and PublishJobsTest, and the request-accept-idle `call` in ArticleJobsTest and PublishJobsTest. The shared AppTestSupport class already holds `idleUntil` and `Result`, so that is the natural home. Pushing everything into a base test class would be the alternative, but these tests already use static imports from AppTestSupport, so static helpers fit better.

In this file I delete the local `pull` and `settle` and statically import both from AppTestSupport. That leaves the SystemClock and MotionEvent imports unused, so they go too. The moved `pull` needs a fully qualified type for the pull-to-refresh view `e`, and its gesture and timing have to match the old one exactly, so refresh and load-more keep triggering. PublishJobsTest keeps its own `call` wrapper because it also asserts code 0, and its signOut also clears the next started activities. No new test is needed. The existing search, event, article and home suites should pass unchanged, and EventJobsTest should compile without referencing SearchJobsTest.